The click-handling code for navigation and the main menu is hard to read. Variables have meaningless names like dialogFragment2, mainActivity2, activity2 and colorSpanTag, and the last of these wrongly suggests colour rather than underlining. Some locals only re-alias the activity field, and the cookie-settings link on the functional-cookies dialog is reached through repeated casts. I want these handlers cleaned up so that names say what things are and pointless indirection is gone. Behaviour must stay exactly the same: the same dialogs, texts, underlining and click targets. That way later changes to the consent and preference-center flows are easier to review.

In NavigationClickListener, showPreferenceCenter looks up a PreferenceCenterFragment by the tag "PreferenceCenter" and creates one if none is found. It then shows it under that tag and registers it with DialogRegistry. The variable holding it is called dialogFragment2, which says nothing. In onClick, the branch for an uninitialised OneTrust SDK copies the activity into activity2 before building a Dialog. The functional-cookies branch copies this.activity into mainActivity2. It then puts "<u>" into a local called colorSpanTag, and a comment has to explain that the name doesn't mean colour. The link and close views are cast to TextView and View at each use. None of this changes behaviour. It just makes the code harder to follow.

The plan is rename and inline, nothing more. dialogFragment2 becomes preferenceCenter. The activity2 and mainActivity2 aliases go away and this.activity or activity is used directly, since they refer to the same object. The "<u>" literal is written inline, and the comment shrinks to say only that the tags underline the link. I'll drop the casts on dialogHelper.linkView and dialogHelper.closeButton. That depends on InfoLinkPrompt typing those fields as TextView and View. I still need to check that, and adjust the declarations if they are looser, because the code only compiles if setText and setOnClickListener can be called on them directly. I could have pulled the dialog-building code into a shared helper, since MainMenuClickListener builds the same functional-cookies prompt. But that is a structural change, and I want this to be a pure readability pass.

The same cleanup applies elsewhere. MainMenuClickListener drops the same casts and its now-unused TextView import. NavigationMenuController gets clearer names such as linkPrefix, buyNowText and findPainterText, and loses an unused ColourPickerFlow import. DeepLinkNavigationHandler stops aliasing this.activity in the colorpicker and colorsensor cases. IdeaCheckConsumer renames str2 to ideaName. Every one of these needs to keep the same strings, keys and call order.

Edge cases are mostly about not changing anything by accident. The tag used in findFragmentByTag and show must stay "PreferenceCenter" in both places, so a repeated click still finds the existing instance. The underline still wraps only the mainmenu_CookiesSettings text. PayloadClickHandler still gets 6, the activity and the prompt, and ClickDispatcher still gets the prompt and 8. Tests should check three things. First, a second showPreferenceCenter call reuses the tagged fragment. Second, the uninitialised-SDK dialog is still not cancelable. Third, the cookie link shows underlined text and both the link and close button keep their listeners.